The carousel's custom scrolling rules don't hook into RecyclerView. Its layout manager and the view declare overrides under opaque names (q, D0, H0), so the accessibility check on horizontal scrolling and the tracking of scrollHelper.targetPosition don't attach to the framework's real scrolling methods. They should.

In CarouselView, the anonymous LinearLayoutManager overrides q() to decide whether horizontal scrolling is allowed, based on the AccessibilityManager state. The view itself overrides D0 and H0 to call super and then set scrollHelper.targetPosition. The names are unclear, and they don't match the RecyclerView API I mean to extend. Since these are meant to be canScrollHorizontally, scrollToPosition and smoothScrollToPosition, I'm renaming them to those names. That way the accessibility rule and the target-position bookkeeping run whenever RecyclerView or callers scroll. The bodies stay as they are, and the KDoc reference to D0 becomes scrollToPosition.

The same naming problem appears in the other layout managers, ShortcutsGridLayoutManager and ImageLinkCarouselLayoutManager, so they get the matching real names, for example onLayoutChildren, setSpanCount and onSaveInstanceState. A test should pin down two things. First, after scrollToPosition or smoothScrollToPosition, scrollHelper.targetPosition equals the given position. Second, canScrollHorizontally follows the accessibility manager's state, including the case where the service is unavailable.